Registering a promotion while a search or filter is active breaks the main promotions list. After the search is cleared, suggestions, banners and filters are gone and only the promotion results from the search are left. Registering should mark just that promotion as registered, both in the current view and in the full list that comes back afterwards, and leave everything else in the full list as it was.

Right now `updateRegisteredPromotion` finds the promotion by id in the visible `uiList` and builds a copy of that list with the promotion marked registered. It then assigns the result to `fullCachedUiList` and shows it. When the visible list is a filtered, promotion-only search result, the cached full list is overwritten with it. The KDoc even spells this out. Restoring the full list later then loses every non-promotion item.

I will keep two separate updates. The updated visible list goes only to the view state. In `fullCachedUiList` I look up the same id with `indexOfFirst` and, if it is there, replace that one entry through `updatePromotion` with a copy where `isRegistered = true`. I copy the cached instance rather than reuse the visible one, so any differences in the cached entry survive. If the id is missing from the cache, the cache stays as it is. If the id is not in the visible list, nothing happens, as before. I also need to update the KDoc. A test should register a promotion during a search, check the visible list, then clear the search and check that the full list still has its other items and shows the promotion as registered.